The parser for Cisco IOS access point configs extracts the wrong text for Dot11Radio interfaces. A radio's block spills into later interfaces, and radio 0's SSID lookup never finds its settings. Each radio's section and radio 0's SSID settings should be extracted correctly.

The radio 0 and radio 1 patterns in expTable put the optional quantifier outside the capture group: "([\S\s\r\n\t]*)?interface\s\S". The inner star is greedy, so the group runs to the last "interface X" in the config, not the next one. The "?" after the group only makes the whole group optional. That means the Dot11Radio0 block also swallows Dot11Radio1 and every later interface except the last. Moving the "?" inside, as "*?", makes it lazy, so the capture ends at the first following "interface" keyword. This is what a per-interface extractor wants. A block that is the last interface still gets no match at all, as it does today.

Separately, dot11Radio0SSIDConfig looks for "dot10", which is probably a typo. IOS uses "dot11", as the radio 1 entry does, so I am correcting it to match. A test should feed a config with both radios plus a trailing interface and check that each radio capture holds only its own block. It should also check that radio 0's SSID pattern now matches a dot11 line.